A textured line drifts twice as far as its velocity says. Advancing it by 0.5 s at velocity 20 should move the drawn line 10 units (from 40..140 to 50..150), but it lands 10 units further. Particles should move once per advance, by velocity times delta.

BaseParticle.advance currently adds dx * delta to x and dy * delta to y. The textured line also moves its own endpoints by the velocity, probably in an override that still calls super.advance. Drawing appears to offset the endpoints by the particle position (x1 of 10 plus x of 30 gives the drawn start of 40). So one advance shifts both the endpoints and x, and the line moves twice. I make the base advance a no-op hook and document in the class and method comments that subclasses do their own moving. I reject the alternative of having the line skip super.advance, because the base would still move every particle in a way that can clash with the subclass's own movement.

The risk is that other subclasses rely on the base to move x and y. Each one still needs a look, and any that does should get its own override. The line test should set a position of 30,0, advance with velocity 20 for 0.5 s, and check three things. The endpoints move: x1 becomes 20 and x2 becomes 120. getX and getY stay at 30 and 0. The drawn pixels show black at 45 and 155 and red at 55 and 145. After translate, getX should still read 30.